If a long-running operation on a session ends and a new one starts before any request has restored the session's timeout, the session can still expire during the second operation. Starting an operation again should reliably keep the session alive until it ends.

In startLongRunningOperation the session is locked, and the code looks for the MaxTimeoutValue attribute. If none is there, it saves the current getMaxInactiveInterval and turns expiry off. If one exists, it only increments nestingCount and assumes expiry is still off. That assumption breaks after an operation ends. The marker can stay on the session with a count of zero until processTimeout removes it on a later request, and by then the interval has probably been put back to a finite value. A new start sees the marker, bumps the count, and leaves expiry enabled.

I want to keep reusing the marker, so the saved original interval is not overwritten with the temporary value. The fix is to check whether the count goes up from zero. When it does, I call setMaxInactiveInterval(-1) again. Nested starts made while an operation is still active need no extra call. A test should run start, end, start on a mocked session and check that the last interval set is -1.